Background work in MemberActivity reports its outcome to UI-thread handlers through msg.what, but the codes are bare literals: 0 means success and 1 means error. The same magic numbers are repeated across many activities in the app, on both the sending and receiving sides. That makes the handlers hard to read and easy to break, because a typo or a diverging value in one place would silently route a result down the wrong branch. We want these success and error codes named once and used everywhere, with no change in behaviour.

MemberActivity has two handlers, profileSettingHandler and accountHandler2. Each checks msg.what against 0 to decide whether to fill the profile setting or the account member list. Otherwise it reads errorMsg from the bundle. The two worker methods set msg.what to 1 whenever an error message was produced. In the cached-data path, the code sends an empty message with 0, so the UI fills from ApplicationData without a network call. Nothing ties these 0s and 1s together except convention. TransferMemberActivity extends MemberActivity and follows the same convention, as do TrxHistory, Report, ChangePassword, QrCode, Winning, Transfer and Means.

I want a single pair of named codes in com.sk.utils.Constants, MESSAGE_CODE_SUCCESS and MESSAGE_CODE_ERROR. Every sender and every comparison should refer to them. A per-activity constant would repeat the problem across classes, and the subclass shares the convention with its parent, so a shared utility class fits. That package already holds the other helpers. An enum would need mapping to int for Message.what, which adds noise for no gain here.

The values must stay 0 and 1. The success path depends on a freshly obtained Message having what at 0 when no error was set: the worker methods only assign what in the error branch. If the success constant were anything other than 0, those success paths would fall into the error branch and read a null errorMsg. So I will check that Constants defines success as 0, or the worker methods would also need to set it explicitly on success. I also need to replace every sendEmptyMessage(0) in the cached-list branches, and add the import wherever the constants are used.

No behaviour should change. A test should pin down that each handler fills its list when it gets the success code. It should also show that an error message with an errorMsg takes the error branch. Another check should cover the cached-data path in MemberActivity and TransferMemberActivity: it should still populate the lists without going to the network.